The map callback method that the playback presenter uses to hand over stop points is named showTrackLines, but it carries marker maps (stops, then alarms), not lines. The name misleads anyone implementing the callback or reading either playback screen. It should be named for what it delivers.

Today the presenter builds the track points, calls showMarkers, then runs findStops and passes the stops to showTrackLines twice, once as is and once as a copy, followed by an empty alarm map. MapCallback declares the method as varargs of raw TreeMaps named lines. PlayBackAct already calls its parameter markerMaps and fills the im_stop marker group from the first map. PlayBackGoogleJsAty turns the first map's values into indices of stop points. Nothing here draws lines, so the name is simply wrong.

I will rename the method to showStopMarkers across the interface, both implementations and this presenter, and rename the lines parameter to markerMaps. The class comments and the PlayBackAct field and checkbox comments that cite the old name change too. The signature and behaviour stay as they are, empty-argument guard included. The project still needs a search for any other implementer or caller of the old name, since a missed implementer would no longer compile against the interface. A test only needs to confirm that the stops still reach the first map.